The sticker grid adapter loads each sticker preview through image-loading types and calls with opaque single-letter names (c.e().b(...), z(true), a cast to g.a.g.b.a.e_2 and a()). Nobody can tell what they do, and they probably don't match the library's public API. Its constructor is also package-private, so screens and tests in other packages can't create it. I want the grid to show every sticker from its URI through the library's documented API, with animated stickers playing on their own, and the adapter usable from anywhere in the app.

Today onBindViewHolder gets a builder from c.e().b(sticker.getUri()) and stores it in a variable typed b. It calls z(true) on it, casts it to g.a.g.b.a.e_2 and calls a() to get a controller typed a, which it sets on holder.preview. The names say nothing, but their use looks like the drawee controller pattern. That matches Fresco's newDraweeControllerBuilder, setUri, setAutoPlayAnimations, the pipeline builder, and build(). Naming them properly makes the code readable and ties it to the documented Fresco classes.

I keep the shape of the method. The builder variable becomes AbstractDraweeControllerBuilder, and it is cast to PipelineDraweeControllerBuilder before build() so the result lands in an AbstractDraweeController. I could type the variable as the pipeline builder and drop the cast. But the existing code already casts to a concrete builder, and Fresco.newDraweeControllerBuilder probably returns that type anyway, so the cast should be harmless. Autoplay has to stay on, or animated packs would show a frozen first frame. The debug println of the URI and the rest of the binding stay as they are.

The constructor becomes public because new animation tests live in another package and build screens that use this grid. Any other callers outside the package still need a look. Fresco must be initialised before newDraweeControllerBuilder is called. That probably happens in the Application, but I should check it also holds under Robolectric. A test should bind a holder for a pack and assert that the preview ends up with a non-null controller. It should also construct the adapter from outside its package.